The message-sending screen sets its network retry behaviour with bare literal numbers for the retry count and backoff. Readers cannot tell whether these values are deliberate or just the library's defaults. The retry setup should state its intent clearly and match the teacher compose screen.

Both requests in ComposeMessageActivity build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, written as literals. Nothing says whether 1 and 1.0f were tuned on purpose or meant to be Volley's defaults. The same literals appear in ComposeMessageTeacherActivity. I'll keep the 30000 timeout, since it is clearly a deliberate increase. For the other two arguments I'll use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those constants are 1 and 1f, so behaviour probably does not change, but I'll confirm against the Volley version in the build.

I could pull the whole policy into a shared constant or helper. That would add a new abstraction for two screens, so I'll update both call sites in each activity in place and keep the teacher screen consistent. If the library defaults turn out to differ, a test should check the policy's current timeout and retry count before and after a timeout error.